The adapter classes around the language screens use all-lowercase and single-letter parameter names such as `registerselectlanguageactivity`, `i` and `viewgroup`. This makes them tedious to read next to the rest of the codebase, which uses camelCase. LanguageAdapter and its neighbouring adapters, view holders and listeners should use conventional Android names: camelCase for constructor arguments, `position` for adapter positions and `parent` for the parent view group. Behaviour must not change at all. This is a readability cleanup so that future work on these adapters is easier.

LanguageAdapter wraps RegisterSelectLanguageActivity and reads `activity.selectedLanguages`. Its constructor argument is `registerselectlanguageactivity`. `getLanguage`, `getItem`, `getItemId`, `getItemViewType` and `getView` all take an `int i`, and `getView` takes a `ViewGroup viewgroup`. The logic is simple. The item type and the text colour both come from the index modulo 3. The view holder tags itself onto the view, and `getView` reads it back with `getTag`. The only problem is naming. `i` hides the fact that this value is the adapter position, which is the thing the modulo-3 colour and recycling scheme depends on.

I'll rename the constructor argument to `registerSelectLanguageActivity`, each `i` to `position` and `viewgroup` to `parent`, matching the names Android's BaseAdapter itself uses. I'm limiting this to parameter names on purpose. Renaming fields like `activity` or methods like `getLanguage` would spread the change to callers in other classes. Parameter names are local, so nothing outside the file can break. The existing comments in LanguageAdapter refer to rows and values rather than `i`, so they stay as they are. Every use of each renamed parameter has to be updated, including the `switch` on the modulo and the `getLanguage` call inside `getView`. A missed one would fail to compile rather than misbehave silently.

I'll apply the same renames to the sibling classes: LanguageListAdapter, OptionListAdapter, the three view holders, SwipeDeleteListener and the touch listeners. In the touch listeners `motionevent` becomes `event`. I'll also fix the LanguageListAdapter comment that mentions `i % 3`. There is nothing new to test. Any existing checks that item types and colours cycle 0, 1, 2 by position, and that recycled views keep their holder tag, should pass unchanged. A clean compile is the main check.